On the edit-saved-search screen, every call to set up the content registers another global layout listener on the root view, and none are ever removed. Over repeated setups these listeners accumulate, each running the inputs setup on every layout pass. Only one should be active at a time, so that layout work stays constant no matter how often the content is set up.

Right now setupContent passes the method reference this::setupInputsCoordinator straight to addOnGlobalLayoutListener. Each evaluation of that reference probably yields a new listener object, so every setupContent call stacks another one on the ViewTreeObserver, and there is no matching removal. The comment in setupInputsCoordinator even admits this: the needsInputSetup flag keeps rebuilding to the first pass after setupContent or a save, but every listener still fires on every layout pass. The flag hides the duplicate rebuilds without stopping the accumulation.

My fix is to keep a single listener in a final field that wraps setupInputsCoordinator. In setupContent I remove that field from the observer first, then add it again. Removing a listener that is not registered yet should do nothing, so the first call is fine, and later calls leave exactly one listener in place. I prefer this to removing the listener after the first pass because the flag still depends on later layouts to rebuild after a save. I leave the flag logic alone and only correct the comment. One thing still needs a look: whether rootLayout's observer can be replaced between calls, because removal only reaches the observer that is current. A test should call setupContent several times and confirm that one layout pass runs setupInputsCoordinator only once.